The native-ad adapter still reaches its data list and click listener through Java-style getter calls. The rest of the app now uses Kotlin property syntax for these fields. This adapter should do the same so it stays consistent and keeps compiling as the base adapter's API is tidied up.

Today BaseNativeAdapter reads its items and listener through getMDataList() and getMListener(). It does this in onBindViewHolder, where it calls holder.bind with the item at getDataPos(position), and in getItemCount, which returns the data size plus size / (eachNum - 1) when natives exist and the plain size otherwise. Related classes such as TitleView, LoadEmptyView and StaticPicActivity are moving from explicit getter and setter calls to property access. BaseAdapter probably now exposes mDataList and mListener as ordinary Kotlin properties, so the accessor calls here no longer fit and may stop resolving.

I'll switch these reads to direct property access. I won't add wrapper getters, since that would keep the Java-style API alive. The arithmetic and the ad-position logic stay exactly as they are. Other subclasses of BaseAdapter still need a look for the same getter calls. A test should check that getItemCount and the item bound at each non-ad position are the same before and after the change, both with and without natives.